In the JSON-lines path of the fast events reader, the parsed event object is held in a variable called `o`, both in the line loop and as the parameter of `parseEvent`. Every branch of that long method reads `o.get(...)` and `o.has(...)`, and a single letter that looks like a zero is hard to scan and grep for. The `id` and double helpers beside it already use `node`. I want the per-line JSON object given that same descriptive name throughout, with no change in how any event is parsed or dispatched.

Today the line loop parses each line with `Json.parse` into a local `JsonNode o`. It takes `type` from `o.path("type").asText()`, parses `time` from `o.path("time").asText()`, and passes `o` on to `parseEvent(type, time, o)`. Inside `parseEvent` the parameter is also `o`, and every branch pulls fields through it: person, link and vehicle ids, activity types, optional x and y coordinates, leg modes, money amounts, network modes, relative positions, and the pollutant fields of the emission events. The helper just above, the one that returns `Double.parseDouble(node.asText())`, already names its argument `node`. So the file uses two names for the same kind of thing.

Nothing is broken. The problem is readability. `o` sits inside dense one-line constructor calls such as the `TransitDriverStartsEvent` branch, next to parentheses and zeros, and it cannot be searched for usefully. Renaming it to `node` brings it in line with the helper and says what the value is. I considered names like `json` or `event`. I rejected `event` because the handler receives event objects and the name would mislead. `node` fits the `JsonNode` type and the existing helper, so I'll use that.

The rename covers two scopes: the local in the loop and the parameter of `parseEvent`. Both are local to this class, so nothing outside the file refers to them. `parseEvent` is private, so its signature change touches only the one call site. I need to check that no other variable named `node` is already in scope in either method, or the rename would fail to compile or shadow something. The emission branches declare a `JsonNode value` and loop over `Pollutant p`, so there is no clash there. The loop body declares `type` and `time` next to the new name, which is fine. The neighbouring helpers take their own `node` parameter, but that is a separate method scope, so it doesn't matter.

Behaviour must stay exactly the same, including the odd cases the comments describe. An absent `type` still reads as "" through `path` and matches no branch. An absent `time` still reads as "" and fails in `Double.parseDouble`. A numeric string is still accepted for time. Missing x or y still give `Double.NaN` through the `has` checks. A missing `legMode` still yields a null mode, and any present value is still interned. Pollutants are still looked up only by `p.name()`, and absent ones are left out of the `EnumMap`. The mix of `path` in the loop and `get` in `parseEvent` also stays as it is. A rename should not quietly change the null-versus-missing-node semantics.

I'll do the rename with the IDE's refactoring rather than text replacement. A blind replace of `o` would catch things like `Double.NaN` or method calls on other receivers, and would likely damage those lines. Afterwards I'll skim each branch to make sure every former `o` became `node` and nothing else changed. The comments near the call sites don't mention the variable name, so they can stay.

Tests don't need to change. The existing reader tests should still pass, and they are the real check. If coverage is thin, a useful pin-down is a small JSON-lines input that mixes a numeric and a string time, an `actend` without coordinates that gives NaN, an arrival without `legMode` that gives a null mode, and a warm emission event with a subset of pollutants. These should produce identical events before and after the rename.